The forgot-password screen calls helper methods that no longer line up with the project's shared helpers. It calls `loadingDialog.show()` to show its spinner and `Validate.isMobileNo` to check the phone number before requesting a code. It should use the same loading-dialog and mobile-validation calls as the other login and registration screens, so all of them behave the same way and the app builds.

Right now `showLoading` in this activity calls `loadingDialog.show()`. The get-code handler for `login_tv_forget_get` trims the phone field. It rejects the number with the `login_warn_phone_error` toast when `Validate.isMobileNo` returns false. The sibling screens are moving to `showDialog`/`dismissDialog` on the loading dialog and to `Validate.isValidMobile`: the register screens, the second forgot-password step, the share-invite confirm screen and the smart-device password dialog. These are probably the names the dialog and validator actually expose, and the other calls probably won't resolve. So the fix is a direct rename to those calls, not a local wrapper or a second validator. Rejection still goes through the negated check, and the toast and early return stay as they are.

The main thing to watch is whether `isValidMobile` accepts exactly the numbers the old check did. It still needs a look for blanks and for inputs of odd length or prefix. This activity's `hideLoading` may also need the matching `dismissDialog` rename. A test should cover a valid number, which goes on to request a code, and an invalid or empty one, which shows the warning and sends nothing.